Robolectric tests that start the app can leak state from one test into the next. Cached cover art, the widget's playback state, track and album art, and the noise player all survive between tests. Robolectric's MediaPlayer also does not know how long a real WAV or MP3 file is. Tests need to play actual files, for example by pressing play on the screen, and get reliable results each time.

The app-start helper already resets some singletons through reflection before it returns the Robolectric application and attaches the fake media store. Several static fields are still left alone: CoverArtCache's entries and context reference, CoverArtLoader's last album id, VinylWidgetProvider's playback state, track info and album art, and NoisePlayer's player. They keep their values from the previous test, which a fresh process would never do. I reset each one to its process-start value: a new SparseArray, null, -1, and PlaybackState2.NotAssigned. That matters because the ad test now taps "ibPlay" on a real screen and checks ServiceEvents.state rather than faking a broadcast. Stale widget or cover state could change what that test sees.

The second need is the media length. Robolectric's ShadowMediaPlayer has no length for a file unless it is given a MediaInfo. So here I install a transform on DataSource file descriptors that measures the file from its offset: a WAV by its data chunk at its byte rate, an MP3 by counting layer III frames after any ID3v2 tag. The media store's WAV duration now uses the same measurement, so the store and the player cannot disagree. Unreadable or unknown files give -1, and the provider returns no info for them. Install has to run on every start, because shadow state is probably reset between tests.